Friend sync in this packet handler is broken. Several branches throw a null exception right after doing their work. So a friend-list sync, a friend-info sync with data, a logged operation and a friend deletion all end in a crash instead of finishing normally. On top of that, the friend-info time tag is saved only when the payload is empty, and the friend-list time tag is checked against the wrong value. Sync should finish cleanly in each case, and each time tag should be stored whenever it moves forward, so later syncs start from the right point.

Right now the friend-list branch saves friends, posts a FriendChangedEvent and then throws null. The friend-info branch (case 6) throws null when it has saved user infos and only writes "k_friend_uinfo_tt" when the list is empty. The operation-logging branch throws null after NimLogger.logOperation. The delete branch throws null after running its SQL and posting the event. A `throw null` raises a NullPointerException, so each of these paths aborts the handler. These look like leftover placeholders, not real error signals. Each should become a plain `break`, or simply be dropped where a `break` already follows.

The time-tag logic also needs fixing. In the friend-list branch, `t` is compared with ServerClock.getTime(), which is a clock reading, not the last tag stored. I'll compare it with the stored "k_friend_list" value through ServerClock.getLong instead. I still need to check that this accessor really reads the preference that com.android.tools.r8.a.m0 writes. In case 6, the tag should be saved after any user infos are stored, whether the list is empty or not. Otherwise a sync with data would be fetched again every time. I'll keep case 6 writing the tag without a newer-than check, as it does today.

A test should drive each case and confirm that no exception escapes. It should check that the events are still posted. It should also check that the friend-list tag is saved only when it exceeds the stored value, and that the friend-info tag is saved for both an empty payload and one with data.